In the My Number card shooting flow, stopping a shot can leave a progress dialog on screen. This happens when the user opens the camera's help menu and then stops shooting while the server cannot be reached. The stop fails and its error is shown, but the progress indicator stays over the tutorial screen, so the user is stuck behind a spinner. The failed stop should show its error and also clear the progress. This flow needs a regression test that keeps it from breaking again.

The scenario runs like this. The SDK starts with a plan limited to the individual number card. The user follows into the tutorial, starts recording and waits for the camera preview, then opens the help item `shooting_help` and presses `stopShooting` while the server is down. I expect the stop to put up a progress dialog fragment tagged "progress_dialog_fragment" on the tutorial activity's fragment manager. When the upload or stop request fails, the error dialog appears but the progress fragment probably never gets dismissed on that failure path. The likely cause is that the success path dismisses it and the error path does not. That needs a look in the production code, since this change only touches the test file.

The test should reproduce the exact sequence in a Robolectric flow test like the others in `MyNumberFlowTest`. It reuses `startSdk`, `follow`, `clickText`, `clickId` and `previewAppears`, and uses `server.stop()` to make the network fail. The help menu is opened with `clickMenuItem` on the tutorial activity, which I cast to `FragmentActivity` so I can reach its `supportFragmentManager`. I watch the dialogs on that manager rather than asserting on any specific error text. That way the test stays independent of wording, and it can simply wait for any `DialogFragment` whose tag is not the progress tag.

What the test must pin down is the order of events. It first waits until the error dialog exists, so that the failure has really been handled. Then it idles so that any pending dismissal can run. Only after that does it assert with `assertNull` that no fragment tagged "progress_dialog_fragment" remains. Asserting before the error arrives would pass without proving anything, so `waitFor` comes first. The new imports are `DialogFragment`, `FragmentActivity` and `assertNull`.